When loading the phone list and the server sends no response, the fragment shows the list from the previous load again, as if it were fresh data. A failed load should be reported as a failure, so the user gets the refresh option instead of stale entries. The "last page" footer update also must not crash when its views are missing.

In MyAsyncTaskGetNews, doInBackground fills the field columnBeans only when the server answers. It then returns the field. So after an empty response it returns whatever the previous load left there. The existing comment even says so. onPostExecute then takes the non-null branch and treats old data as new, and the refresh button never appears. I could return a local list instead. But columnBeans is a field that other code probably reads, so I will reset it to null at the start of doInBackground. That keeps the field and the return value in step, and an empty response now yields null. I will also update the comment to say so.

A null result sends onPostExecute into the error path. In one branch of it, the code sets the text of moreView and hides progressView. Those footer views may not exist yet, for example on a first load. I need to check when they are created. To be safe I will null-guard each one.

A test should show three things. After a good load, a load with no response returns null. The refresh UI then becomes visible. The "最后一页" path does not throw when moreView or progressView is null.